The IGM command-line client is hard to use in a session, and almost impossible to script. If several commands are piped in, some of them get lost. At end of input it does not exit cleanly. A short command can silently pick up the third and fourth arguments of the command before it. Any gateway error from a single command ends the whole client.

I want every input line processed in order and the client to stop when input ends. Each command should see only its own arguments. A failed command should print its error and let me keep going, unless the manager itself could not be reached.

Today `readInput` wraps `System.in` in a fresh `BufferedReader` on every call. A `BufferedReader` reads ahead, so when input is piped, the first reader can swallow several lines and then be thrown away, and those commands are lost. `readInput` also returns null both for an empty line and for end of input. The loop therefore cannot tell the two apart, and probably keeps prompting against a closed stream. In `main`, `param3` and `param4` are assigned only when the input has enough tokens, so a shorter command reuses the previous command's values. Finally, only `NullPointerException` is caught inside the loop. An `InvobrokerGatewayException` from any command escapes to the outer catches and ends the program.

For the reader, I'll keep one static `buff` created lazily on first use instead of per call, so read-ahead stays with the session. For end of input, I'll throw an `EOFException` when `readLine` returns null. It is an `IOException`, so it reaches the outer catch that already ends the program, and nothing new is needed there. I could return an empty array on EOF instead, but an empty line already returns null, and the loop would still need a third signal to stop. An exception is the clearer way to end. Empty lines keep returning null as before. For the arguments, I'll assign `param3` and `param4` from a length check with a null fallback, so they are reset for every command. `param2` still needs a look to see whether it gets the same treatment elsewhere in the loop.

For gateway errors, I'll add a catch of `InvobrokerGatewayException` inside the loop that prints the error and continues. There is one case where continuing makes no sense: if `igm` is still null, the failure probably comes from looking up the manager, and every later command would hit a null reference. In that case I'll rethrow, so the existing outer handling ends the program as it does now. The comment on `main` needs updating to say which exceptions the loop now survives and that end of input is one of the IO errors that ends it.

Tests should cover several cases. Piping several commands in one go should run each of them in order. Closing input should end the client instead of looping. A four-argument command followed by a two-argument one should leave `param3` and `param4` null for the second. A command that raises a gateway error after a successful lookup should print its message, after which the prompt returns. A lookup failure should still end the program.